The editor tests carry their own private copy of the helper that builds multi-pointer touch events. The sticker view tests already have an identical private helper. Two copies of the same MotionEvent construction code can drift apart, so a fix to one (pointer ids, tool type, coordinate handling) would silently miss the other. The goal is a single shared way to build synthetic touch events for both test classes. Both existing gesture tests (drag after pinch, and the eraser stroke) must behave exactly as they do now.

Right now EditorTest has a private static touch(int action, float... xy). It takes the varargs as x,y pairs and makes one pointer per pair. Each pointer gets PointerProperties with id equal to its index and TOOL_TYPE_FINGER, plus PointerCoords for x and y. It stamps downTime and eventTime with SystemClock.uptimeMillis() and calls MotionEvent.obtain with the rest of the fields left at defaults. StickerViewsTest has a private static touch with the same signature, and its body starts with the same pointer and array setup. Both copies do the same job, and neither class can see the other's.

The fix is to keep one helper. StickerViewsTest is where touch handling of the sticker views is tested directly, so that is the natural owner. I'll make its touch package-private instead of private, and give it a short doc comment saying there is one pointer per x,y pair in the view's own coordinates. Then I'll delete EditorTest's copy. I could have moved the helper into AppTestBase, which EditorTest already extends. But StickerViewsTest probably doesn't extend that base class, so it couldn't share it that way without a wider change. A new utility class would be one more file for a single method. Calling a static on a sibling test class in the same package is the smallest move.

Every call in EditorTest then becomes StickerViewsTest.touch(...). That covers dragAfterPinchFollowsTheRemainingFinger, which sends a down, a move, a second-pointer down with the pointer index shifted into the action, a pointer up, and two more moves. It also covers the eraser test, which sends a down, a move and an up at a computed finger position. The arguments stay exactly as they are, so the events should stay the same as long as the StickerViewsTest body matches the removed one. I can see the matching signature and the matching opening lines. The tail of that method, meaning the timestamps and the obtain call with its metaState, button state, precision, deviceId, edgeFlags, source and flags, still needs a look. I need to confirm it passes the same values, or the drag test's expected translation of start + 25 could shift.

One quirk is worth keeping in mind. In the pinch sequence, ACTION_POINTER_UP is sent with no pointer index bits, so it means pointer 0 lifts. The next move then carries only one pointer, at x + 120, which is where pointer 1 was. The test relies on the view treating that remaining finger as the new anchor. That behaviour belongs to the view, not the helper, so sharing the helper changes nothing there. Still, anyone editing the shared helper later should know both classes depend on pointer ids being assigned by index.

Since both classes are in the same package, package-private visibility is enough. There's no need for public. No other production or test code has to change for this. If more test classes later need synthetic gestures, they can use the same helper.

Nothing new needs testing. The existing tests are the check. Both EditorTest gesture tests should pass without edits to their assertions: the translation within 0.5 of start + 25, and the zero alpha at the erased pixel. The StickerViewsTest suite should also pass, since only its helper's visibility and comment change.